The comments in the price-condition binding class describe view-model properties that no longer exist. They mention showRecycler, items, itemView, showNetError and showEmpty, but the code actually reads hasData, priceItems, itemBinding, hasNetworkError and isLoading. Anyone tracing which LiveData drives which view, or which dirty flag belongs to which property, is misled. I want the read comments and the flag-mapping notes to name the properties the code really uses, consistent with the sibling condition bindings. Runtime behaviour should stay exactly as it is.

In executeBindings, each LiveData block fetches a field from the view model, registers it with updateLiveDataRegistration and reads getValue(); the hasData, hasNetworkError and isLoading blocks then turn a safeUnbox of that value into View.VISIBLE or View.GONE. The assignments already use the current names: viewModel.hasData, viewModel.priceItems, viewModel.itemBinding, viewModel.hasNetworkError and viewModel.isLoading. The "// read ..." comments above those assignments still say showRecycler, items, itemView, showNetError and showEmpty. The flag mapping near mDirtyFlags also lists flags 0 through 3 under the old names. The code and its annotations have drifted apart, and the comments are the only part that is wrong.

This matters because the comments are the quickest way to map a dirty bit or a registration slot to a property. Slot 0 is hasData, slot 1 is priceItems, slot 2 is hasNetworkError and slot 3 is isLoading. Someone debugging why the error view doesn't show would search for showNetError and find nothing on the view model. The mismatch between isLoading and the old "showEmpty" label is especially confusing, because the name suggests a different meaning for the visibility it controls.

My fix is to rewrite each stale comment so it quotes the expression that actually runs. That covers the plain read, the getValue() read, and the safeUnbox ternary descriptions for hasData, hasNetworkError and isLoading. It also covers flags 0 to 3 in the mapping block. I am deliberately not renaming the local variables such as viewModelShowRecycler, viewModelShowNetError, viewModelShowEmpty and viewModelItemView. I am also leaving the long combined names like viewModelShowRecyclerViewModelisEmptyInt1 as they are. Renaming those would touch logic lines and widen the risk for no behavioural gain. Keeping the edit to comments means the compiled output is unchanged. The old names on those locals are unclear, but they are internally consistent, which is enough for now.

The flag mapping has one edge. Flag 6 still describes the safeUnbox expression with viewModel.showRecycler, and later flags probably carry similar old wording. Those entries need a look so the mapping doesn't end up half-updated. The registration comments that explain null unregistering are already accurate, so they stay as they are. The 0x30L block that reads LayoutManagers.grid(3) needs no correction.

The other condition bindings have the same drift and need the same treatment. In the multi-condition binding the items field really is named items, so of the two item comments only itemView becomes itemBinding there. The level and brand bindings use showList rather than showRecycler in their comments. They also have resetClick, cancelClick and closeClick notes that should become resetCommand, cancelCommand and closeCommand. In every file, the new comment should match what that view model actually exposes, not a blanket search-and-replace.

There is no runtime behaviour to pin down, because no executable statement changes. The useful check is that the module still compiles. Existing tests that drive hasData, hasNetworkError and isLoading should still toggle the recycler, network-error and empty views between VISIBLE and GONE as before. A quick grep afterwards for showRecycler, showNetError, showEmpty, showList and the *Click names in comments confirms what is left to align.